Across the controllers, results of the JSON binder (`getJsonToObject`, `getJsonToList`, `getJsonToMap`) are wrapped in explicit casts, and some also use raw types. This adds noise and unchecked-conversion warnings. The calls should read as plain typed assignments, with the same behaviour as today.

In `saveIfbApprovalHistory`, the result of `JsonUtil.buildNormalBinder().getJsonToObject(ifbApprovalHistoryDomain, IfbApprovalHistoryDomain.class)` is cast to `IfbApprovalHistoryDomain` by hand. The same pattern appears elsewhere: raw `(Map)` and `(List)` casts in BatchmnsCon and OrderRevicwValeCon, and a narrowing `(ArrayList<...>)` cast in GpackimgsCon. The likely cause is that the binder methods are now generic and infer their return type from the class argument, so the casts are redundant. The `ArrayList` cast is worse than noise, because it assumes a concrete list type the binder need not return.

My fix is to drop the cast and assign directly. Where a concrete collection is assumed, I declare the variable as the `List` interface and adjust the import. If the binder signatures don't yet carry generics, this will fail to compile, so I need to check them first. The null and blank checks after some calls, such as `getApprovalCode`, stay as they are. Behaviour should not change, so compiling cleanly and the existing save paths still passing is the main check.